The new-chat screen keeps the theme's style object in a local called `r`, while other screens use `s` or `style`, and elsewhere in the app short names like `l1`/`l2` and unused theme locals make the UI code harder to read. Please rename that local in the new-chat screen so it matches the convention used elsewhere, and tidy similar naming noise, without changing any behaviour or look. The goal is that readers can scan the compose code without decoding one-letter names.

In `NewChatScreen` the composable reads `PipTheme.colors` into `c` and `PipTheme.style` into `r`. The `r` is then used for the search row's corner radius, which depends on `outlineAll` and `cornerSmall`, and for its border width, which depends on `outlineAll`. It is also used for the user row's `cornerLarge` clip and for the two labels whose casing depends on `uppercaseTitles`. `r` says nothing about what it holds, and the intro screen already uses `s` for the same style object, so I want to rename it to `s` to match. The colours stay under `c`.

This is purely a rename inside one function. Every reference has to move together: the clip shape, the border width, the border shape, the `cornerLarge` row, and both `if (...uppercaseTitles)` labels. If I miss one, it fails to compile, or it silently picks up some outer `r` if one exists. I'm leaving the logic alone, including the 10.dp and 3.dp versus 1.5.dp choices under `outlineAll`. I'm not pulling the duplicated `RoundedCornerShape(...)` expression into a shared value either, because that would be a structural change and this pass is about names only.

The same cleanup touches nearby files. In the chat list I drop the `c` and `style` locals that are probably unused, and a `padding(bottom = 0.dp)` that does nothing. In the pager boot animation I rename `l1`/`l2` to `line1`/`line2` and update its comments to match. I also drop an unused `s` in `IntroScreen`. No test needs to change. A build plus the existing previews or screenshots should confirm that corners, borders and the "CHAT"/"NEW GROUP" casing render exactly as before in both `outlineAll` and `uppercaseTitles` modes.